On the ranking tab of the self-media screen (tab 93), a failed list request (for example, with no network) leaves the loading view spinning indefinitely. Instead, the user should see the network-error state with its retry option, so they can try again rather than stare at a spinner.

In ArmyNumberFragment the failure path only calls finishRefresh(false) on the XSmartRefreshLayout, and only when the activity and view are still alive and not finishing or destroyed. That is fine for a pull-to-refresh over an existing list. On the first load, though, nothing hides loadingView, so the screen stays in its loading state and the retry never shows. My fix stays inside that failure branch: if loadingView is still VISIBLE, I call showStateView(TYPE_NET_NOT_GIVE_FORCE, false). Checking visibility matters, because a failed refresh over data already on screen should not swap that content for an error page. Only the stuck initial load should change.

The test in SelfMediaTabsJobTest stops the stub server so the request fails at the network level. It then opens the fragment for tab "93" and waits until R.id.retryTips is shown. A finally block restarts the server on the default port so the other tests are unaffected.